Test doc comments in the support form tests, and in at least one booking flow test, cite tracker numbers in parentheses, like "issue #14", "#80" and "#52". These references mean nothing to anyone reading the code without the tracker, and they go stale. The comments should describe the tested behaviour on their own, with no ticket numbers.

Several KDoc comments in SupportFormTest carry tracker references. The class comment opens with "The support form (issue #14)", the comment on theAnimalFormsDescriptionKeepsItsLeadingZero mentions the animal form's description "(#80)", and the comment on theSentSpecialServiceFormShowsTheContactStep mentions the special-service form "(#52)". The same habit appears in BookingFlowTest, where the priority support sheet's tariff rows carry "(#80)". The numbers add nothing a reader can act on inside the codebase. The surrounding sentences already say what each test pins down: the leading zero kept in the description, and the contact step after sending.

I'll delete only the parenthesised references and the word "issue" in front of #14, and keep each sentence otherwise intact. I won't rewrite the comments wholesale or move the numbers somewhere else. The wording around the removal still has to read naturally; for example, "The support form:" keeps its colon. This touches comments only, so test behaviour is unchanged and no new test is needed. Other test files probably carry similar references and should get a quick search.